The click handler in the label picker takes an int named `tag` that is really the row position in the label list. The name misleads anyone reading the selection logic. It should read as a position, with the doc comment and uses matching, and no change in behaviour.

In `onLabelClicked`, the first parameter is called `tag` because `getView` stores the row position as the view's tag. Inside the method, though, it is only ever used to index `labels` and read `.Name`, both to check `selectedNames` and to add or remove the name there. Calling it `tag` makes readers wonder whether it is some other identifier, when it is plainly a list position. I'm renaming it to `position` and rewording the doc comment so it says the position is what `getView` sets as the tag. The comment keeps the note that the limit is checked only on add and that removal always works.

I'm not changing where the value comes from or adding any bounds check. That would be a behaviour change, and this work is a rename only. Callers pass the argument by position, so they probably need no edits. Still, other places that refer to this value as "tag" are worth checking for consistency. Existing behaviour, such as toggling colours and `selected`, should be unchanged, and any tests should still pass as they are.